On the location screen, after choosing a state and a city, the user can move the city spinner back to its "Escolha sua cidade" placeholder and the "Prosseguir" button stays visible. They can then continue with no real city chosen. The button should be hidden on that placeholder.

The city spinner's selection listener looks up the raw name in `cidade` at the selected position. It calls `buttonProsseguir.toggle(it != "N/A")`, or hides the button when there is no entry at that position. The trouble is how `cidade` gets filled. It is built from `cities.map { it.city }`, so the placeholder entry holds its city text, not "N/A". The comparison therefore never matches the placeholder, and the button stays on. The placeholder entry can be recognised by its state, since `it.state.uf == LocationViewModel.N_A_CIDADES`, and that uf is probably the "N/A" value the listener expects.

I'll store the state's uf for that entry in `cidade` and keep the real city names for everything else. `citiesAdapter` still shows the title-cased names, so the placeholder text the user sees stays the same. I prefer this to testing for position 0 or matching the displayed string. The "N/A" check already exists, and display text is easy to change. I'll also update the listener's comment to say the button is hidden on the placeholder.

The test should pick a state and Fortaleza, then go back to index 0 and assert that `buttonProsseguir` is `View.GONE`. It should then reselect Fortaleza and check that proceeding still works.